The confirm action behind the resume dialog in the unit books screen is confusing to maintain. Its stored flag is named `autoPlay`, and its comment says it covers a single unit, yet the flag really says whether the failed run covered the whole term. The naming and documentation should say what the flag is, so nobody misuses it. Behaviour must not change.

Right now UnitBooksConfirmDialog stores its boolean constructor argument in a field named autoPlay. onDialogAction cancels the dialog, then passes that field as the third argument of activity.startDownload, along with position, activity.termIndex and false. The class comment already says this slot is the one the retry in UnitBooksHandler fills with downloadAll. So the value is the failed run's downloadAll, not anything about playback. The comment also limits the class to a single unit, which is wrong when the failed run covered the whole term. The misleading name invites someone to treat it as an autoplay toggle.

I'll rename the field to allUnits. I'll also rewrite the class comment to tie it to showResumeDialog and to say it covers one unit or the whole term. The argument order and values sent to startDownload stay exactly the same, so runtime behaviour does not change. Callers of showResumeDialog probably already pass downloadAll, but I should check them. A test should confirm that confirming the dialog with true and with false forwards that same value as startDownload's third argument, with false as the fourth.